The code that works out repeat-event reminder times, and the service that schedules their alarms, use local variable names that hide what the variables are. The Calendar used to step through weekly, monthly and yearly occurrences has a name that reads like a flag or a special "true" time. It sits next to unrelated time values, which makes the recurrence code hard to follow. The intent handed to the alarm for each reminder has a name that says nothing about its role. I want both variables named for what they hold. Reminder times and alarms must behave exactly as they do now.

In EventReminderManager, the recurrence code builds a java.util.Calendar in the zone returned by CalendarUtil.getTimeZoneId(context, null) and sets it to beginTime. From it the code reads the week year, week of year, day of week, month and day of month. The loop then reuses the same object to step forward. The weekly branch bumps the week number and relies on leniency to carry into the next year. The monthly branch moves to the first of the next month and skips months shorter than the wanted day. The yearly branch does the same per year, so 29 February only lands in leap years. Each branch reads the result with getTimeInMillis into nextTime.

The problem is the name timeTrue. It reads like a boolean or like a second, "correct" version of the nearby Time object called time, which is still used for year. It also sits beside maxTime and maxTimeNext. A reader has to trace its declaration to learn it is simply the working Calendar that every branch mutates. I am renaming it to calendar, because that is exactly what it is. The method builds only one Calendar, so the plain name is unambiguous.

I considered a more descriptive name such as one tied to the next occurrence. That would be misleading, though. Before the loop the same object supplies the starting fields, so it is not only the "next" value. I also considered splitting it into a read-only start calendar and a separate stepping one. That would change how state carries between iterations. The weekly branch in particular sets its year, week and day fields afresh on every pass from the local counters. I want no behavioural risk here, so a pure rename is the right scope.

The same problem shows up in EventReminderService. The Intent aimed at EventReminderReceiver, carrying title_reminder and beginTime_reminder and the reminder's content URI as data, is called invertingIntent. Nothing is inverted. It is the intent the alarm fires, so alarmIntent describes it. Everything around it stays untouched: request code 0, FLAG_UPDATE_CURRENT, and the RTC_WAKEUP set at the reminder's begin time. The existing comment about alarms being identified by component and data URI remains accurate.

The edge cases are all about not disturbing logic while renaming. Every use inside the monthly and yearly branches has to move together. That includes the getActualMaximum(Calendar.DATE) checks that decide the continue. A missed reference would not compile, and that is a useful guard here. I also need to make sure the name calendar does not shadow anything in scope. The Calendar class constants are accessed through the type name, so a lowercase local named calendar does not clash with them. Comments mentioning the old names should be checked, and any other references in the project probably need a quick search.

Since behaviour should be identical, tests should pin the current outputs rather than anything new. I would cover a weekly series that crosses a year boundary and a monthly series on day 31 that skips 30-day months. A yearly series on 29 February should produce only leap years. For the service, scheduling the same reminder id twice should leave a single alarm with the newer extras. If those pass unchanged before and after, the rename is sound.